Several Robolectric tests set up the "数据" and "我的" pages by adding the fragment by hand to a bare FragmentActivity. As a result they never exercise the real path through the launch screen's bottom tabs. The tests should reach these pages the way a user does, from CXHomeActivity by tapping the tab, so they cover the real wiring.

Right now CXDatasTest, MyTestBase and CXAccountTest each build a plain FragmentActivity or AppCompatActivity and commit CXHomeDatasFragment or CXHomeMyFragment into android.R.id.content. That skips CXHomeActivity entirely, including its tab buttons, its pager and whatever it does at startup, such as common/init. I want one shared helper in CXTestBase that clicks a R.id.home_tab_* view, idles the main looper so the click takes effect, and returns the fragment currently shown. It gets that fragment by asking the R.id.home_pager adapter to instantiateItem at getCurrentItem. The adapter probably hands back the existing fragment, which avoids guessing fragment-manager tags or indices.

Going through the real home activity has side effects. Launch probably triggers the version check, so CXAccountTest has to set app_version to 0 on the fake server before launch. It then has to wait for getVersionSerName to be non-null before asserting "已是最新版本", and only after that raise the version to 2. The grid helper in CXDatasTest can no longer take getFragments().get(0) and should use the helper instead. Tests should pin down that a tab click lands on the expected page.